Three cards on the jukebox search screen look wrong: the reason card ("search.reason"), the refusal card ("search.refusal") and the Spotify status card ("search.spotify.card"). They are drawn with a tinted treatment, so they do not match the neutral card surfaces used elsewhere in the app. They should use the standard surface styling while keeping their alert-coloured border, shape, size, padding and test tags. This keeps the search screen visually consistent and stops these informational cards from looking like tinted buttons.

Right now each of the three cards builds its background by passing a modifier chain to IconButtonContent.tinted. The chain is fillMaxWidth(1.0F) plus a test tag. The call also gets a shape (SearchColors.roomy for the reason and Spotify cards, CardShapes.INSTANCE.getCompact() for the refusal card), BorderSpec.of(theme.alert), an alpha-like value (0.06F or 0.08F), 0.0F, composer and 8. The result is then padded by 18.0F or 14.0F. The arguments themselves are fine. The problem is the helper: "tinted" is the wrong visual treatment for a card. IconButtonContent.surface is the helper that gives a plain surface.

The smallest correct fix is to swap tinted for surface in all three places and pass exactly the same arguments. I am assuming surface takes the same parameter list, modifier, shape, border, the float values, composer and the int, which the compiler will check. I still need to look at how surface reads the 0.06F/0.08F value so the alert border and background strength come out as intended. I am not adding a new card helper or touching the padding or shapes, because the complaint is only about the fill style. The refusal card keeps its remembered semantics block, and the Spotify card's isWaiting logic stays as it is. I should search for any other tinted call that draws a card on this screen so the styling stays consistent. In this file it is only these three spots.

For testing, the test tags search.reason, search.refusal and search.spotify.card are unchanged, so existing lookups keep working. A screenshot or semantics test should confirm that each card uses the surface background with the alert border. The Spotify card should be checked in both the waiting and non-waiting states.